The search-history DAO in the database helper is misnamed `extraDao`, with the getter `getExtraDao()`, so readers cannot tell it serves `SearchHistory`. The DAO wrapper's delete method has an odd name, `delete2`. The names should say what each item does, with no change in behaviour.

The database helper caches one ORMLite `Dao<SearchHistory, Integer>` in a field named `extraDao`. The getter `getExtraDao()` creates it lazily through `getDao(SearchHistory.class)` the first time it is called, then returns the cached instance. The comment already calls it the search-history dao, but the name does not match the other fields, `messageDao` and `keywordsDao`. Renaming the field and getter to `searchHistoryDao` and `getSearchHistoryDao()` fixes that. The lazy null-check and the `java.sql.SQLException` signature stay as they are.

Every caller has to switch to the new getter name. In the `SearchHistoryDao` wrapper that means `save`, the history query, and the delete method, which I also rename from `delete2` to plain `delete`. Callers of `delete2` in other files still need a look, and I should search the project for both old names. Only names change, so the compiler catches any missed reference. Existing save, query and delete behaviour should stay as it is now.